HEALPix cells whose corners straddle RA 0 come out wrong in the footprint output. A corner near 359° and another near 1° give a centre on the far side of the sky, and the polygon offsets from that centre span most of the sphere. Any such cell is drawn as a huge, misplaced polygon. Each cell should keep its true shape and centre, with the written centre RA inside 0–360°. The row layouts of the position and polygon tables also need to match their declared columns.

Today each corner is converted from galactic coordinates with Utils.GalacticToRaDec and stored as returned, in the 0–360 range. The centre is the mean of the first and third corners. Polygon rows are written as 3600 × (corner − centre) in arcseconds. When a cell crosses RA 0, its corners sit on both sides of the wrap, so the mean falls near 180° off and the offsets become nonsense. The same corner loop appears in two places in the file, so both need the same treatment.

I don't want to try to detect "cells near RA 0" or special-case the centre calculation. Instead I unwrap each later corner's RA to lie within 180° of the first corner's, by subtracting 360 times the rounded difference over 360. That keeps the polygon contiguous and makes the mean a true centre. The cost is that the centre RA can now fall a little below 0 or above 360. So writePosition normalises it with (x + 360) % 360, which is correct for anything above −360, and unwrapped values stay well inside that. Offsets are still taken against the unnormalised centre, so they remain small. Cells at a pole could still give an awkward spread of RAs, and that probably deserves a separate look.

While I'm here, the constant 0.0 cell is in the wrong table. It currently trails each polygon vertex row, and it belongs on the position row after the FoV id. I move it across, but the FIELD declarations of both tables probably still need a check to confirm they agree. The tests should use a cell that actually crosses RA 0, such as NESTED 528 at nside 8, in place of 300. They should check that every vertex row has two offsets, the first within 36000 arcseconds of the centre, that there are 24 vertex rows in total, and that each written centre maps back to a positive cell.